The static flag that stops TrackFragment from opening LocatingActivity more than once is called `locationChanged`. That name suggests the device location changed, which misleads anyone reading or touching the resume logic. The flag should be renamed to say what it actually tracks, with no change in behavior.

In `onResume`, TrackFragment starts LocatingActivity when local mode is on, the location service is not running, and `Settings.locationChanged` is false. It then sets the flag to true so later resumes skip the launch. `Settings.loadSettings` resets the flag to false along with `localMode`. Nothing in these paths reads or writes a location, so the name says the wrong thing, and the comment above the check repeats it. I'm renaming it to `locatingOpened` in the declaration, in the reset inside `loadSettings`, and at both uses in `onResume`, and I'm updating the comment to match.

I'm keeping the flag a plain static boolean rather than, say, moving it into the fragment. Where it lives and when it resets should stay exactly as they are. Any other reference to the old name elsewhere in the project still needs a search, since a miss would stop the build. A test should confirm that LocatingActivity opens only once per settings load.